When a product pack's download fails, a retry is scheduled. If the same pack is requested again while that retry waits, it downloads, and then the retry fires and downloads it a second time. Each pack should be fetched only once, to avoid duplicate network traffic and duplicate callbacks.

Right now the delayed retry runnable hands the task straight to executor.execute. It skips the status check in runTaskIfReady, so a task that a fresh request has already started or finished still runs again when the retry comes due. When a task is added, tasks.put(url, task) also replaces whatever is already registered for that URL. Two live tasks can then exist for one pack, and the first one is no longer tracked. I am routing the retry through runTaskIfReady, so it gets the same gate as any other start. I am also switching registration to putIfAbsent and returning the existing task. That way a second request joins the task already in flight and does not create a rival one.

This probably relies on tasks being a concurrent map. I also need to check that the returned existing task still gets the new caller's callback. A test should fail the first attempt, request again, wait for the file to be ready, then idle past the retry interval and assert that the pack's request count does not change.